The migrator that copies the old database into the shared multiplatform one no longer builds against the current data layer. The bookmark and browsing-history accessors return lists the compiler cannot treat as their model types. The book ids taken from dictionary entries are not typed as strings. The helper that joins book ids is no longer reachable where the migrator looks for it. The migrator needs to compile again with its behaviour unchanged, so that existing users' data still moves over when they upgrade.

Right now `RoomMultiplatformMigrator` reads bookmarks with `old.bookmarks().apply(BookmarkChange.CREATED_AT_ASC)` and history with `old.browsingHistory().getAll()`, then uses `it.copy(id = "0")`, `bookId`, `pageId` and `withoutId()` on the elements. Those results are no longer typed as `BookmarkData` and `BrowsingHistoryData`, so none of that member access resolves. The ids from `topic.getBookIdList()` also don't match the `String` parameter of `findBookByPath`. `UserDictionaryData.joinBookIds` no longer resolves either. The backup tasks and `ThreadTextCollector` hit the same problems and get the same treatment, so I'll keep this migrator consistent with them.

The smallest fix is to cast at each call site. I'll cast to `List<BookmarkData>` and `List<BrowsingHistoryData>`, cast each book id `as String`, and call `joinBookIds` through `UserDictionaryDataCompanion`. Changing the accessor signatures would be cleaner, but it would reach into many other callers. I also need imports for the `copy` extensions from `app.bookdownload` and `app.data.bookmark`, plus the model types. The list casts are unchecked. If an accessor ever returns something other than the expected model, it fails with a class-cast error at first element access rather than at compile time. `store` becomes a public `@JvmField val`, probably so that code outside the class, maybe Java, can reach it directly.

The migration logic itself stays the same. Unsynced topics still filter on `bookId == null && pageId == null`. Dictionary entries still keep only the book ids that `findBookByPath` resolves, and are inserted with id "0". A test should migrate a dictionary entry whose book ids only partly resolve, and check that only the resolved ids are joined. It should also check that topics with local data are skipped.